The multi-kind lambda class that handles navigation, context unwrapping, inset configuration and view binding is built on a set of home-grown helper types. Its base class, function interface, null-check helper and "no result" marker all duplicate what the Kotlin standard library already provides. Because of this, its instances cannot be handed to code that expects a standard one-argument Kotlin function, and the bodies that only configure their argument return a value Kotlin callers do not recognise as Unit. It should use the standard Kotlin types throughout and behave the same in every other respect.

Today `t0` extends `ArityLambda` and implements `UnaryFunction`. Each instance fixes one kind in the field `e`, and `invoke`, `a`, `c`, `e` and `h` all switch on it. Every body begins with `Guards.checkNotNull(name, value)` on its argument. Bodies that only mutate a builder, such as setting `restoreState`, `launchSingleTop`, `inclusive`, or the anim `enter` and `exit` fields, return the local `none`, which is `NoValue.INSTANCE`. None of these helpers appear in the Kotlin runtime. Anything in the navigation, lifecycle or insetter code that expects a `Function1` and compares against `Unit` therefore meets a parallel set of types. The classes that change alongside this one are making the same move: `ViewBinderFactory`, `ViewBindingLambda`, `u_2` and `v0_2` are moving to `Lambda`, `Function1`, `Intrinsics`, `Unit` and `Lazy`.

My plan is a straight type swap rather than a wrapper or adapter. I could keep `ArityLambda` and add a bridge that exposes a `Function1` view. That would keep two identities per object and two "no value" sentinels, and the sentinels could leak into equality checks. Making `t0` itself a `Lambda` that implements `Function1` lets the shared kind instances be passed anywhere a Kotlin one-argument function is expected. This class already names its entry point `invoke`, so unlike `ViewBindingLambda`, which renames `g` to `invoke`, no method here needs renaming.

The detail I most need to get right is argument order. `Guards.checkNotNull` takes the name first and the value second, while `Intrinsics.checkNotNullParameter` takes the value first and the name second. A mechanical replace that keeps the old order would not type-check, because `Intrinsics.checkNotNullParameter` takes a `String` as its second argument and the checked values are not strings. So I am rewriting every call site explicitly, including the duplicated checks inside the 14/16 and 15/19/22 branches of `invoke` and in `e` and `h`, and keeping each parameter label exactly as it is: "it", "destination", "$this$type" and the others. Whether `Intrinsics` throws the same exception type as `Guards` still needs a look, since any caller catching a specific type would notice.

The `none` local becomes `Unit.INSTANCE`. Every configuring branch therefore returns the standard unit. Branches that build something (`new w0_2()`, `new StateViewModel()`, the binding objects) or look something up (a parent, a start node, a controller) keep returning that result or null. I also need to check that the constructor's call to its superclass still passes arity 1 against `Lambda`'s constructor. Any other code that compares a result with `NoValue.INSTANCE` or casts to `UnaryFunction` probably needs the same update. The imports for `checks.Guards`, `core.NoValue`, `functions.UnaryFunction` and `lambdas.ArityLambda` go away, and those for `kotlin.Unit`, `Function1`, `Intrinsics` and `Lambda` come in.

Nothing about dispatch changes. The kind numbers and the order of view lookups stay as they are. The flag arguments passed to `applyTypes` and `applyType` must stay identical between `invoke` and `e`/`h`: 125, 111, 121, 119, 251, 217 and 253, and the nested blocks `t`, `x`, `A` and `E`.

A test should check several things. Each shared instance is a `Function1`. Calling `invoke` with null on any kind throws, and the message names the original parameter label, which confirms the argument order. Kinds 3, 6, 7, 12 and the inset kinds return exactly `Unit.INSTANCE` and leave the expected fields set on the builder. Kinds 4 and 5 still return the parent only when `startDestinationId` equals the destination's id, and null otherwise.